The wallpaper engine tracks a scroll speed that nothing actually uses. The only consumer is an empty speed check in the Outside layer. The unused bookkeeping and its accessor should go, so the input path carries only the scroll offset and stays easy to follow.

At present the engine's onOffsetsChanged does two things. It stores xOffset on the shared InputData. It also adds the absolute difference between the new xPixels and a cached xPixels field into input.speed, then updates the cache. After each root.Update call, the draw loop resets input.speed to 0. InputData exposes this value through GetSpeed. The one caller I know of is Outside.Update, where a check against 5.0 has an empty body, so the value has no effect anywhere. I want to drop it completely rather than finish wiring it up, because no layer needs it and it only adds per-frame state.

In the engine, I take out the xPixels field, the accumulation and the reset. The xPixels parameter stays, since the callback signature requires it. In the other files, I remove the speed field and GetSpeed from InputData, and the empty block from Outside. I still need to check that no other layer calls GetSpeed, because the build would break if one did. Behaviour should be unchanged: the offset-to-position mapping in Outside still reads GetXOffset exactly as before.